On the article page, tapping the "remove ads" button does nothing. It should open the subscription paywall already positioned on the ad-free feature, because this button is how readers reach ad-free and right now that path is a dead end. Other buttons on the page, such as "View comments (n)", need to reach the reader the same way.

Today ArticleDetailViewModel maps ArticleDetailEvent.RemoveAdsClicked to null in toAction, so the click never reaches the store. There is also a timing problem. bind subscribes to the view's events only in onStart, together with the states and labels, and the page's start is debounced. Its resume arrives 300 ms after it shows, so an event that fires before then is lost. My plan is to map RemoveAdsClicked to a new Action.RemoveAdsClicked and let the store's existing Dismiss effect open the paywall. I drop the trigger on the way because it is always AD_FREE. I also move the view-event subscription to onCreate and dispose it in onDestroy. States and effects stay on onStart/onStop. Comments follow the same route: ArticleDetailEvent.CommentsClicked, sent from a click listener on CommentCountHolder, maps to Action.CommentsClicked. The executor probably needs a look so that these actions publish the right effects, and the same applies to its new analytics tracking.

In the test, I open article 1002 and send RemoveAdsClicked(AD_FREE) to the resumed ArticleDetailFragment. Then I wait until the fragment tagged "SUBSCRIPTION_DIALOG" has a view, and check that its viewPager's currentItem equals AD_FREE.ordinal. That pins down both that the paywall opens and that it opens on the right page.